The downloading-videos list adapter has two problems. If nobody sets its context before the first bind, creating a row crashes. And when a row is bound to a new position while its checkbox still has the old listener, calling setChecked fires that old listener, which can write the wrong checked state for another position. The list should inflate reliably and keep each item's check state correct while scrolling.

Right now onCreateViewHolder passes the adapter's context field to LayoutInflater.from, and the class comment says no constructor sets context, so a caller that forgets to assign it gets a failure at inflation. The parent ViewGroup always carries a usable context, so I'll fall back to parent.getContext() when the field is null. I'll keep any context that was already set rather than always overwriting it, because other code in the adapter probably relies on that field too. I'll also remove context from the comment's list of things that must be filled before binding. videoModels and checkedStates still have to be filled first.

In onBindViewHolder, setChecked runs while the recycled checkbox still holds the listener from its previous position. That listener then calls onCheckChanged with the stale position and overwrites checkedStates. I'll clear the listener before setChecked and attach the new one afterwards, which is the usual pattern for recycled views.

A test should scroll past recycled rows and check that checkedStates is unchanged. It should also create a holder without setting context and confirm no crash.